In the Stock screen, the category spinner listener and the background request task carry needless clutter. Each category branch declares a temporary string only to copy the Main_Catid value into mainCategoryId. The onNothingSelected callback uses an uninformative parameter name. doInBackground stores the post result in a local before returning it. Tidy these spots so the code reads directly and is easier to maintain, with no change in behaviour.

Right now, when the spinner selection is position 0 or 1, the listener sets categoryType to "1" or "2" and reopens the session database. It then queries with queryCategoryByStatusLevelFlag. If the cursor has rows, it moves to the first one, reads Main_Catid into a local called items, and then assigns items to mainCategoryId. Otherwise it clears mainCategoryId and shows the noda toast. The items local does nothing, so I'll assign the cursor value straight to mainCategoryId in both branches and drop the declaration. In the async task, doInBackground assigns postRequest(strings) to resultString and returns it; returning the call directly is equivalent.

I'm also renaming arg0 to parent in onNothingSelected. That matches the name the AdapterView listener convention usually uses, and the body is empty, so nothing reads the parameter. The two position branches are nearly identical, and the obvious larger cleanup would be to merge them into one path driven by the category type. I'm deliberately not doing that here. This is meant to stay a behaviour-neutral tidy-up, and restructuring the branching, the repeated close/open of the database, or the cursor handling would widen the risk beyond what's asked. Those are worth a separate look.

Nothing else should need to change, since every rename and inline is local. To confirm the change, a check should establish that selecting position 0 and position 1 still yields the same mainCategoryId from Main_Catid, and an empty string plus the toast when the cursor is null or empty. It should also confirm that the task still hands back exactly what postRequest returns.